Adapters and dialogs across the app still declare their Glide dependency as GlideRequestManager. Callers such as activity.getGlideRequests() hand out GlideRequests, which is the generated Glide API type. The declared and supplied types should agree everywhere, so the consultation list, navigation, picker, lab, doctor and post screens compile and load images against one consistent type.

ConsultationAdapter keeps a public final requestManager typed as app.faq.binding.GlideRequestManager and takes it through its constructor alongside the item click handler. The other adapters and dialogs also take a GlideRequestManager through their constructors, including ConsultationListAdapter, NavigationAdapter, SelectionAdapter, LabMapAdapter, DoctorListAdapter, DoctorDetailDialog and the Kotlin PostAdapter. ImagePickerDialog assigns activity.getGlideRequests() into a GlideRequestManager local, so the accessor and the declared type have drifted apart. I am standardising on GlideRequests from the same package rather than keeping an alias or casting at each call site. A cast would only hide the mismatch.

The change is only a rename of the type. Field names, parameter names like glideRequestManager, and the checkNotNullParameter labels ("glideRequests") stay as they are, so behaviour does not change. I also have to update every other file that imports GlideRequestManager, including ones I have not opened yet, and check whether the old class can be removed. The build itself is the main test. A simple instantiation of each adapter with a GlideRequests instance would lock in the constructor signatures.